MuscleGroupsSyncManager_Factory still implements and stores Dagger's internal Provider type. The rest of the sync-manager factories are moving to the provider interface the app's dependency graph actually uses. Until this one matches, it cannot be wired alongside them. The aim is a consistent factory that accepts and exposes that same provider type.

Right now the factory imports dagger.internal.Provider, implements it, and keeps eight fields of that raw type: available languages, key-value repository, muscle group parser, muscle group repository, API service, paginated endpoint helper, network util and sync blacklist helper. The class comment says every get call resolves all eight again. The problem is only the type. The graph hands out Provider3 instances, so these fields and the class's own interface are the wrong kind. The sibling factories (exercises, injury pull, user profile, saved workouts, log fragment) get the same swap, so I follow that pattern here rather than wrapping the Dagger type in an adapter, which would add a layer nothing else uses.

The change is to import unnamed.Provider3 in place of the Dagger type and retype the class and all eight fields. The get body and its casts can stay as they are. I still need to confirm that Provider3 declares a no-argument get returning Object, so the @Override holds. I also need to check whether any cast target in this get needs renaming, the way the log fragment factory's dispatcher cast does. A test should pin down that the factory is assignable to Provider3, and that each get call builds a MuscleGroupsSyncManager while asking each of the eight providers once.